The baby-center timeline test stubs GetChildCenterDynamicList with two hand-made posts. It checks the query string and a sender called "Li Mama". So it only proves that the fragment renders whatever we feed it, never what a real signed-in family would see. The test should run on the seeded data behind AppServer.signIn. Then it checks that the seeded mother sees her child, her family's posts and the class activities. It also checks that the paid-service activity is gated behind the payment prompt because the family has not paid, and that the prompt leads to payment.

Right now the test signs in with AppServer.signIn. It then overrides "/api/ChildCenter/GetChildCenterDynamicList" with a handler that records userid, studentid and onepagenum and returns two maps. One has ShowStatus 1 and sender "Li Mama". The other has ShowStatus 0 and sender "Teacher Wang". The test waits for three adapter items, meaning a header plus the two posts. It asserts the recorded call "u02 st01 20", then checks that position 1 hides dynamic_item_pay_rl and position 2 shows it. The override replaces whatever the seeded server would answer, so the payment rule is decided by the test, not by the seeded family's state.

I'll drop the override and the calls assertion and let the seeded server answer. By the seed, the mother should see a header plus her posts newest first: five from the family and the class's two activities. That makes 8 items, and the wait keeps the existing "1人" and "李小雨" checks. Position 1 should be a family post by "李小雨妈妈" with no pay prompt. The activity of the paid service, 冬至包饺子, should sit at position 6 from "王老师", with the pay prompt visible because the family has not paid. Clicking dynamic_item_pay_info_ll should still start WXPayEntryActivity. The rest of the test, which opens the diary, should keep working. I still need to confirm it does not rely on the stubbed IDs.

I considered keeping a stub but with seeded-looking values. That would still hide whether the server's own paid or unpaid logic and ordering reach the UI. Asserting the sender name at position 6, not just the visibility, guards against the order shifting and the check passing on the wrong row. The exact positions depend on the seed's dates and ordering, so I should double-check that position 6 is really the 冬至包饺子 activity and not the other class activity.

The same move applies to AlertPushJobsTest. There I remove the GetAlertListV2 stub and the helper, and sign in instead. The seeded mother saw her reminders up to 11 December: three came since, and the notice 体检通知 came before. So I expect five rows, with the history divider at 3 and the notice at 4, reading "发布了通知：体检通知" and opening NOTICE_ID "no02". With the imports of map, Arrays and Map gone, I should check whether JobRun.map and the calls list are still used elsewhere.